The feedback screen test cannot confirm which toast appeared. When feedback text is empty, the app warns "反馈意见不能为空", but the test asks Robolectric for the latest toast's text and gets nothing useful, because the app's toast helper puts its message in a custom view. The test should read the message the user actually sees.

FeedBackActivityTest currently waits until ShadowToast.getTextOfLatestToast() is non-null and then compares it with the expected message. That shadow only knows text set through the toast's own text API. ToastUtils instead shows the message in a view of its own, so the recorded text is probably empty or missing and does not match. I want one helper in TestSession that every test can use. It first takes the shadow's text if that text is non-empty, and otherwise walks the latest toast's view depth-first and returns the first TextView's text it finds. Checking for an empty string matters: an empty string is non-null, so a plain null check would stop there and never look at the view.

The feedback test then changes to wait on and assert against the helper, and its ShadowToast import goes away. A test should pin that the custom-view toast yields the exact message. If the helper ever finds the wrong TextView, for example when a view has several labels, the assertion will show it.